The tag-side code works, but its names are misleading. The routine that TagReader calls after each empty write reads like a data read, yet it selects the E101 system file and sends a single raw command, which the log messages already call "sendInterruptCommand". The select-command fields in IsoDepWrapper carry names that do not match the file IDs they hold, and the getters quietly swap them back. The CC-file value reader is named after a record count. Please rename all of these to say what they actually do, with no change in behaviour.

Today `NfcTagSession.readSystemData` calls `selectSystemFile` and then sends `IsoDepWrapper.wrappedUpdateCommand` (A2 D6 00 1E 00). It reads nothing back. TagReader calls it in `activate`, `reset`, the chunk writer, `setDateTime`, the recording paths and the timed write path, and the log lines around the calls in the chunk writer, `setDateTime` and the timed write path already say "sendInterruptCommand". `selectSystemFile` gets its bytes from `getSelectNdefFileCommand`, which in IsoDepWrapper returns the field named `selectCcFileCommand`. That field holds the E101 select. `selectNdefFileCommand` holds E103 and `selectMasterFileCommand` holds 0001, so every getter hides a name mismatch. NfcaWrapper repeats the pattern: its E101 select is called `selectNdefFileCommand` and its A2 command is called `writeBinaryCommand`. `readRecordCount` returns the two bytes at offset 11 of the CC file, which is probably the NDEF file size rather than a record count.

I prefer a straight rename to adding comments, because comments would not stop the next reader from being misled. The interrupt routine and the raw command both take the name the logs already use, and the select fields and the interface getter are renamed after the file they select. Every call site in TagReader, the interface, both wrappers and MainActivity has to move together. The risk is that a rename changes which byte array a getter returns. A test should therefore pin the exact bytes each getter returns in both wrappers (0001, E103 and E101). It should also check that the interrupt call sends the E101 select followed by A2 D6 00 1E 00.